On the FM screen the compass wheel cannot draw again after it is detached and attached, for example when it is removed and re-added to its parent. Detaching recycles its images, so the next draw has nothing valid to paint. The wheel should come back fully drawn at its current size. Its centre should also be exact on odd-sized squares rather than off by half a pixel.

Today onSizeChanged takes the smaller side as realSize and sets centerX with integer division (realSize / 2) but centerY with realSize / 2.0f. On an odd size the two disagree by half a pixel. onDraw pivots the pointer rotation on centerX for both axes, so the pointer turns slightly off centre. I'll make centerX use the same float division, which also makes the onDraw comment true: the pivot equals centerY because the view is square. The bigger problem is reattachment. Detaching recycles bgImage and pointImage, and nothing rebuilds them, so a re-added wheel tries to draw recycled bitmaps.

I'll override onAttachedToWindow rather than decode lazily in onDraw, since decoding and scaling belong outside the draw pass. When bgImage is null, I decode fm_compass_pointer and fm_compass again. If the view already has a width, I rerun onSizeChanged with the current size so both images are scaled to fill the square. If the width is still 0, normal layout calls onSizeChanged later. This check only works if the detach path also sets the fields to null, so I need to confirm that. MyCustomSeekBar needs the same reattach handling. A test should remove and re-add the wheel and the seek bar at their original index, lay out, and draw each into a canvas without failing.